The base plugin module is hard to read. Its listener field is misspelled ("listenner"), and the plugin tag mapping, like the platform plugin's tag, uses the bare numbers 0 and 1 instead of the module constants already defined for them. I want the spelling fixed and the constants used everywhere, without changing how callbacks are cached or delivered.

Today PluginModule keeps its SYSDKListener in a private field named listenner. setListener assigns it and, once it is non-null, replays any PendingCallback entries cached in callBackCaches. _callback either queues the result while there is no listener, or flushes the cache first and then calls onCallBack. getPluginTag switches on getTag() using MODULE_PLATFORM and MODULE_SHARE as case labels, but it returns the literals 0 and 1. SYSDKPlatform.getTag() also returns a bare 0. The typo and the mixed use of constants and literals are what make this code confusing. MODULE_SHARE is 1. MODULE_PLATFORM is probably 0, since the platform tag returned 0 and was expected to match that case.

I rename the field to listener in all its uses: the assignment, the null checks, the replay loop and the direct call. Because it is private, no subclass should be affected. I also make getPluginTag return the matching constant, and make SYSDKPlatform.getTag() return MODULE_PLATFORM. Other subclasses that return raw numbers still need a look. Behaviour should stay the same. A test should check that callbacks fired before setListener are delivered in order exactly once, and that getPluginTag keeps mapping each tag to the same value as before.